Pages built on the core activity base class have no way to share content, such as a title, text, link and image, to social platforms. Every page would need its own wiring to do it. A page should be able to share with one call. It should get the app's default platform picker, or it should be able to supply its own dialog and its own list of platforms. Fragments need the same ability.

Today VisualingCoreActivity gives pages thin convenience methods that delegate to getSourceService(), and aRouter is one of them. There is no sharing entry point. The module service is gaining two aShare overloads. The short one resolves the current activity, builds the default share dialog and the default platform list, and then calls the long one. The long one calls showShare on whichever VisualingCoreShareService it is given. So the activity only needs matching overloads that pass through to getSourceService(). That fits the existing pattern, and the choice of dialog stays in the service layer instead of the activity.

I keep the activity free of any ShareSDK types. It only imports VisualingCoreShare, VisualingCoreShareService and java.util.List, so the UI base does not depend on the onekeyshare package directly. VisualingCoreFragment gets the same two overloads, so activities and fragments behave the same. There are edge cases. If there is no current activity, the default path quietly does nothing. The custom-dialog path does not check dialog for null. A test should check that both activity overloads reach the service with their arguments unchanged, and that a caller's own dialog receives the platform list as given.